CastManager holds its event bus under an opaque type name, b.a.a.c_2, which says nothing about what it is. Meanwhile the application and activities are moving to greenrobot's EventBus. CastManager should take and keep the same named EventBus type, so the bus handed in from elsewhere matches and the code reads plainly.

Right now CastManager imports nothing for its bus. It declares the field and the constructor parameter as b.a.a.c_2, a type whose name is unclear. Other parts of the app are switching to de.greenrobot.event.EventBus and its post, register and unregister methods. MainApplication and MainActivity now create their buses with new EventBus(). ApplicationResultCallback already calls listener.manager.eventBus.post(...), which only compiles if the field has EventBus's API. If CastManager keeps the old type, the callback won't build and any caller passing an EventBus won't match the constructor.

The fix is narrow. I import EventBus and retype both the eventBus field and the CastManager(Context, EventBus) constructor parameter. The field stays package-private so the callback can still reach it. Whoever constructs CastManager still needs a check to confirm it passes an EventBus. This file probably posts nothing itself, but that is worth a check too. A test should confirm that a CastConnectedEvent sent through the manager's bus reaches a registered subscriber.